In the collection screen's activity, the list view field is named ListView, which is exactly the name of its type. Anyone reading ListView.setAdapter(...) can't tell whether it is a static call or an instance call. The field should follow Java naming conventions like the other fields, with behaviour left unchanged. The sibling dynamic and select screens have the same problem and should be cleaned up the same way.

Right now CollectionActivity declares a private field of type ListView that is itself called ListView. In initView it is assigned from findViewById(R.id.ListView), and the activity is registered as its item click listener. In initValue it is passed into the collectionlistAdapter constructor and given the adapter. Because the field shadows the class name, each use looks like a static reference. That is confusing, and it could trip up later edits that need the type itself, so I'll rename the field to lower-camel listView. I'll keep the layout id R.id.ListView as it is: that is a resource name, and changing it would mean touching the XML for no gain.

Every reference to the field has to move with it: the declaration, the findViewById assignment, setOnItemClickListener, the adapter constructor argument and setAdapter. Any other uses elsewhere in the file probably need a look too. DynamicActivity and SelectActivity get the same rename. In SelectActivity the confusingly named collectionlistResponse local also becomes response. Nothing observable changes, so the real check is that it compiles and the list still populates and responds to clicks.